The shared confirmation dialog now exposes its title, content, button texts and click handlers as plain Kotlin properties, not Java-style setter methods. The members-only prompt in JoinUsActivity, and every other caller, still uses the old setters, so the build breaks until they switch to property assignment.

In JoinUsActivity, the non-VIP branch builds a CommonTipDialog. It calls setTitle, setContent, setLeftBtnText and setRightBtnText, then passes lambdas to setLeftClick and setRightClick. Those setter methods are gone. The dialog now offers title, content, leftBtnText, rightBtnText, leftClick and rightClick as properties, so I assign the same strings and the same lambdas to them. I keep this a straight one-to-one rename. The left button still opens a plain OpenVipDialog with no isSpread argument, the right click stays an empty lambda, and showDialogFragment is still called on the result of also.

The same switch is needed in IncomeActivity, AIAssistantFragment and the version-check helper, which also uses centerBtnText and centerClick. Other base-class members are renamed at the same time, such as mBinding in place of getMBinding(). It is probably worth checking that no other CommonTipDialog caller still uses the setters. A test should confirm that the non-VIP prompt shows the same title, message and buttons as before, and that tapping 开通会员 opens OpenVipDialog.